The range seek bar indicator reads its accent colour and its thumb drawables through local compat helpers (`r2.ColorCompat` and `t2.ResourceCompat.Drawables`). Elsewhere in the project these helpers are being replaced by the standard AndroidX compat classes. This class should load the same colour and drawables the standard way, so that the duplicate helpers can eventually go away and resource loading behaves the same in every part of the app. What it draws should not change.

Right now the indicator gets its default indicator colour from `ColorCompat.getColor(seekBar.getContext(), R.color.colorAccent)`. Both the normal thumb bitmap and the activated thumb bitmap are built from `ResourceCompat.Drawables.getDrawable(getResources2(), resId, null)`. These helpers look like thin wrappers around what AndroidX already offers. The other classes in this batch are moving to `ContextCompat` and `ResourcesCompat` for the same calls, so I'll do the same here. `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` take the same arguments, so each call site only needs its qualifier changed. The old `Drawables` inner-class qualifier disappears, and I drop the two old imports.

The guards around these calls stay as they are. A zero resource id or a null `getResources2()` still leaves the previous bitmap in place, and for the normal thumb so does a non-positive width or height. A null theme still means the app theme isn't applied, which matches the current behaviour. I'm not touching the odd self-assignment `thumbActivatedRes = thumbActivatedRes`, since it's outside this change. Someone still needs to check whether anything else uses `r2.ColorCompat` or `t2.ResourceCompat` before those classes are deleted. A test should confirm that the default indicator colour still resolves to `colorAccent` when attribute 2 is absent, and that the thumb bitmaps are still created at the requested size for a valid resource id.